ClockController has become a catch-all. It holds unrelated static helpers: running a scheduled value for a row, moving entries, updating distances, resetting flags and offsets, refreshing the display, marking once, and triggering. This makes it hard to find code and to see who depends on what. I want these helpers regrouped into smaller classes, each with one clear responsibility, and every caller pointed at the new home. Game behaviour must not change at all, including the slot values SlotScheduler schedules for each animation range and the save/restore of the shared GameData cursor fields.

In SlotScheduler, the tail of the slot-selection logic splits on the animation start value. One branch handles the case that, per its comment, steps back from 0 by 2880 per range: range 0 gives 0, range 1 gives 100800, and range 17 gives 54720. The branch where animationStartVal equals 2880 steps forward: range 1 gives 2880, and range 17 gives 48960. Each branch checks eighteen ranges of animationEndVal. Each range is built from FixedPoint.fromWhole of FixedPoint.toWhole(MathUtil.scale(n)) times 2880, and the matching range calls ClockController.runAtTime(GameData.pendingRow, value). As I understand it, runAtTime saves pendingRow, pendingMode and pendingList, sets pendingRow to the row passed in, calls SlotScheduler.setSlotSelectionDefault with the ticks, and then restores all three fields.

Nothing is wrong with the arithmetic. The trouble is where runAtTime lives. ClockController mixes unrelated jobs, and its callers are spread across the project. PairStateTicker reaches into it for updateSchedule, markOnce and refreshDisplay. WalkController uses it for triggerIfReady, resetFlags, moveEntry, updatePosition, updateDistances and resetOffsets. I am grouping these by what they do. The row-scoped entry points that save and restore the GameData cursor go together in one class: runAtTime, moveEntry, updateDistances, resetFlags and updateSchedule. Entity-level steps such as markOnce and triggerIfReady go in another. Placement steps go in a third, and frame or display refreshes in a fourth. For SlotScheduler, the only effect is that its thirty-six calls now target the entry-steps class instead of ClockController.

I could leave thin forwarding methods in ClockController so that no call site has to change. I am not doing that. The point is to cut the dependency on ClockController, and forwarders would keep every caller tied to it and hide which group a helper really belongs to. Repointing the calls directly lets the compiler list every remaining reference. ClockController does not disappear, though: the new entry class still imports placeFleet from it statically, so some helpers stay where they are.

Behaviour has to be exactly preserved, so I am touching only the target class name. The scheduled constants stay the same, and so do the range bounds and their order. The ranges share endpoints because both comparisons are inclusive, so a boundary value matches the earlier range and is caught by the first branch in the else-if chain. The change leaves that chain untouched, so the same range still wins. SlotScheduler passes GameData.pendingRow as the row, which makes the save/restore of pendingRow a no-op in practice, but the restore of pendingMode and pendingList must still happen, because setSlotSelectionDefault may change them. The moved runAtTime must keep calling SlotScheduler.setSlotSelectionDefault, so SlotScheduler and the entry class end up depending on each other. That is tolerable within one package.

Beyond this file, every other caller of the moved helpers needs repointing: PairStateTicker, WalkController, and probably other tickers and controllers that I still need to search for. Each helper has to land in the right group, for example updatePosition and resetOffsets with placement, and refreshDisplay with frame routines. Once the build compiles with the old methods removed from ClockController, nothing stale is left.

A test should check that, for an animationEndVal inside each of the eighteen ranges in both branches, the value handed to setSlotSelectionDefault matches the old constant. It should also cover a value sitting exactly on a shared boundary, to confirm the earlier range still wins. A second test should call runAtTime with custom pendingRow, pendingMode and pendingList values and check that all three are restored afterwards.